When the weights on the two pistons change, the new liquid heights come from a fixed per-weight value. That value ignores the mass per weight the simulation uses elsewhere. Whenever that mass differs, the pistons settle at the wrong levels. The equilibrium heights should follow the simulation's real per-weight mass.

nuevasAlturas keeps the total liquid volume from both cylinders, Math.PI times the sum of radius squared times height. It then solves for hDcha so that the difference in column height offsets the load difference between nPesasIzq and nPesasDcha. The right-hand count is scaled by the ratio of the squared radii. hIzq then follows from the conserved volume, and embolos() repositions the pistons. The load term multiplies by a literal 250.0. That ties the balance to one fixed mass per weight, even though the class probably has its own notion of a single weight's mass in unaMasa. I still need to confirm that unaMasa is declared, holds the intended value, and has units consistent with the rest of this formula.

I'll replace the literal with unaMasa in that one expression and leave the volume and hIzq computations as they are. This is better than adding another constant, because the balance then moves with whatever the rest of the simulation uses. A test should check that total volume is unchanged after the call. It should also check that equal loads adjusted for area leave the two heights equal, and that the height difference scales with unaMasa.